The teacher course fragment uses an unclear accessor to get the lifecycle owner for its observers, and its resume callback sets a flag by hand instead of going through the standard lifecycle path. The observers should be tied to the view's lifecycle, and resume should behave like a normal fragment resume.

In onViewCreated, TeacherCourseFragment observes getAllGDCourses(false) and getGDCategory(categoryId) with k1() as the owner. The name doesn't say which owner it returns. Since this runs per view, getViewLifecycleOwner() states the intent and ensures observers are dropped when the view is destroyed, not only when the fragment is. onResume assigns Q = true directly and never calls super. Q is probably the flag the base class uses to confirm that super was called. Setting it by hand satisfies that check but skips whatever the base resume does. Replacing it with super.onResume() restores normal behaviour. I'm not keeping a hand-set flag plus a super call, because that would be redundant.

The same rename and super-call pattern goes across the related fragments. Some, such as FolderCourseContentsFragment, RecordedFragment and GoogleDriveCourseDetailFragment, still assign this.Q directly in onResume and need a look. categoryId can be null after empty-constructor creation, and this change leaves that as it is. A test should resume the fragment without a lifecycle exception and confirm that both observers stop after the view is destroyed.